Icon drawables in the asset detail bottom sheet are built through IconicsDrawable calls with single-letter names, `e(...)` and `A(...)`. From these names nobody can tell what the calls set. The same builder pattern shows up across the app with the same opaque names. The icon-building code should be readable and say plainly which colour and pixel size each icon gets, while looking and behaving exactly as it does now.

Right now the helper in AssetDetailBottomSheetDialog fills a StateListDrawable with two IconicsDrawables. The pressed state uses pressedColor. The WILD_CARD entry uses accentColor and is added after the pressed state so it doesn't hide it. Both are sized from R.dimen.i8dp cast to int. Colour and size are set through `e(...)` and `A(...)`. It's unclear what those names are supposed to mean, but here they plainly take a colour int and a pixel size. The icon itself is already set through `icon(iIcon)`, so this call chain mixes readable and unreadable names.

I'll switch the calls to `color(...)` and `sizePx(...)` and keep every argument as it is. The same builder is used in ContainerAdapter, Helper, ExpandableItemIndicatorImpl and SubProfileAdapter, and those places move to `icon`/`color`/`sizePx` and `getInstance().getColors()` together with this file, so the code base stays consistent. I'm keeping the state order, the colours and the dimension unchanged, so nothing visible should change. A test should check that the pressed state still shows the pressed colour, that the idle state shows the accent colour, and that both are still drawn at the i8dp size.